The event screen's error-state collector no longer builds. `EventContract` has been renamed to `EventViewModelContract`, and `PushSubscription` now sits in a different package. The collector needs to follow these renames and write push-subscription results into the view model's push-subscription state, so the alarm section updates again.

Right now `ErrorStateCollector` takes an `EventContract` and imports `PushSubscription` from the `benefit` package. When a value arrives in `emit`, it updates `dealEventState`. Inside that update it builds a `BenefitAlarm` from the value and derives `alarmReceiveEnable` from the same alarm. The surrounding code has moved on. The composables already import `EventViewModelContract` and use `benefitui.BenefitAlarm` directly, and `PushSubscription` is now imported from `rg`. So this collector points at names that probably no longer resolve.

I'm keeping the collector's logic as it is and changing only what it points at. It takes an `EventViewModelContract` and updates `_pushSubscriptionState` instead of `dealEventState`. I'll leave the comment in place: the alarm is built inside `update` and may be rebuilt on a retry, and `alarmReceiveEnable` always comes from that same alarm. I still need to check that `_pushSubscriptionState` is visible from this package and holds the alarm fields. A test should emit a subscription and check that the alarm and `alarmReceiveEnable` agree in that state.